Replying to a forum post does not work. From a post's detail screen, the reply button opens the writing screen in reply mode, which hides the photo picker. But pressing send submits the text as a brand-new forum post rather than as a comment on that post. Nothing comes back to the detail screen, so the reply never appears under the post. Replies should be saved as comments on the post being viewed, kept in the local cache, and shown at the top of that post's comment list straight away. Without this, users have no way to discuss a post.

Today ForumPostActivity reads `msg_type` from the extras, and "2" means a reply. That value only changes the layout: the photo view is hidden. When the user taps send, the non-blank check passes and CommitPostTask runs no matter what mType is. So a reply goes out through AddForumPostDao as a new post. The activity is also never told which post it is replying to. ForumPostDetailActivity starts it with plain startActivity and only puts "2" into the bundle. Even a correct comment would therefore have no target and no route back to the list.

The fix starts with the caller. The detail screen has to pass `post_id` (mPost.invitationId) and start the writer with startActivityForResult under its own request code. In onActivityResult it reads the returned comment, puts it at the front of mCommentList and refreshes mAdapter. I am also adding a comment load when the detail screen opens. Comments are requested and cached per logged-in user, so I only run it when mUser is non-null. The "comment" extra is read with getSerializableExtra, so ForumComment has to be Serializable; that still needs a look.

In the writer I read `post_id` next to `msg_type` into a new mPostId field. The send handler then branches: "2" goes to a new comment task, and everything else keeps using CommitPostTask. I am not folding this into CommitPostTask. The two differ in the DAO they call (AddForumCommentDao versus AddForumPostDao), in their result type (ForumComment), and in what they cache. A separate AsyncTask keeps the post path untouched and avoids a mixed return type. The comment task follows the same shape as the post task: it hides the keyboard and shows the loading dialog first. In the background it calls AddForumCommentDao with mUser.userId, mVillage.districtId, the text and mPostId.

On the background side, if the result is null or getError() is non-null, the task returns null. The UI then shows "提交失败" and stays open so the text is not lost. On success, the server's comment probably lacks display data, so I fill userLog and nickName from mUser before anything uses it. I then store it with DatabaseManager.addOrUpdateForumComment, keyed by user, district, post and commentsId. If that save fails I only log it and still return the comment. The server already holds it, so failing the whole action would be wrong. On success the task shows "提交成功", puts the comment into mLastIntent under "comment", sets RESULT_OK and finishes. The task uses mUser and mVillage without null checks, so I should confirm they are always set when a reply can be opened. A missing `post_id` would send a null post id to the DAO; the detail screen is the only caller I am wiring up.

A test should check four things. With type "2", sending hits the comment DAO with the right post id, not the post DAO. A success returns RESULT_OK with a comment whose nickName and userLog come from the current user, and that comment shows up at position 0 in the detail list. An error result keeps the screen open with the failure toast and returns nothing. Any other type still goes through the post path unchanged.